When the server answers the subscriptions query with a non-zero code, the channel bar stays empty because the tab listener is never called. A refused query should behave like a failed request: the top tabs still show, so the home screen is never left without channels.

Today, in handleResponse for /querySubscribersByOpenId, compareChannels(listener) runs only inside the branch where subsribedResult is non-null and getCode() returns 0. The existing comment says it outright: a non-zero code stops without calling the listener, while a failed request still delivers the top tabs alone. That asymmetry is the bug, because a refused query, such as one for a user the server does not know, leaves the UI waiting forever. I move the compareChannels call out of the success branch so it runs after the branch in every case. A null parse result also reaches it, as do an empty list or a null list. In those cases channelItems keeps only what it already held, probably the top tabs. That mirrors the failure path and avoids duplicating a second listener call in an else branch.

I update the comment to state the new behaviour. The ClassCastException assumption on the data type stays as it is. A test should log in, remove the user from the stub store so the query is refused, and start MainActivity. It should then assert that the channel adapter holds the five top tabs.